The queue status manager no longer fits the current queue response model or the location repository. Payment state for a queue now sits on the queue info inside the response, not under a separate data/payment section, and the location stream is exposed differently. Queue-status analytics also need to change: they should be keyed by queue id and the queue's internal payment status, not by the old queue status, payment status and willing-to-pay trio. The manager should build against these models and keep deciding correctly whether a driver is unpaid or willing to pay.

Today every protocol call in this manager (`readyToPay`, `reportPayment`, `connectPassenger`, and the queue-status load) takes one location from `locationRepository.getLocationFlow()`, then passes latitude and longitude along. The location repository now exposes that stream as a property instead of a getter. So each of these call sites switches to the property form, still with `take(1).switchMap`. The single-emission behaviour and the error mapping to `ResponseException` responses do not change.

The bigger change is the response shape. The analytics helper and the two predicates, `isWillingOrPaid` and `isUnpaid`, all read `it.data.payment`. The status they care about, `internalStatus`, now sits on `queueInfo.queue`. The predicates just need to read from the new path. Their logic stays the same: NOT_PAID or WILLING_TO_PAID counts as willing or paid, only NOT_PAID counts as unpaid, and both fall back to true when no queue status is loaded yet. If the status itself is null, both comparisons are false. That matches what a null would have done before.

For analytics, I could try to keep calling the old four-argument tracker by hunting for queue status, payment status and willing-to-pay in the new model. But the new model carries the queue id and `internalStatus`, and the analytics manager offers a queue-status event that takes exactly an id and a status name plus the flag. I'll use that event. The dedupe rule follows: fire on the first response, then fire again only when `queueInfo.queue.internalStatus` differs from the previous response's. Keeping the old `paymentStatus` comparison would mean depending on a field the new model no longer groups the same way. The comment above that check must say what it now compares.

Edge cases: `internalStatus` can be null, so the event sends an empty string in that case. Two responses in a row that both have a null status count as unchanged and are not tracked twice. A change in some other queue field with the same internal status is not tracked, which is the intent. Other callers of `getLocationFlow()` or of the old response fields probably need the same update. The analytics manager's interface and its fakes probably need a look too.

Tests should pin down several things. The first loaded response always fires one tracking call with the queue id and the status name. A later response with the same internal status does not fire. One with a different status does. A null status sends an empty name. `isUnpaid` and `isWillingOrPaid` give the expected results for each status, and true when nothing is loaded. Each protocol call uses exactly one location emission.